The row dump in RDBDump detects byte-array column values in a roundabout way. It looks up the byte-array class by name at runtime, caches it in a static field, and wraps any lookup failure as an error. This is hard to read and needlessly fragile. The dump should check for byte arrays plainly, with the same output as today.

When a column value isn't handled by the earlier branches, the loop checks whether it is a byte array. It does this by comparing o.getClass() against byteArrayClass, which is filled lazily by classForName("[B") inside the condition expression. classForName turns ClassNotFoundException into NoClassDefFoundError. The static field is shared and not synchronized, so it can be assigned more than once. That does no harm, but it is noise. The "[B" lookup can never fail on a real JVM. I'd rather compare against the byte[] class literal, which the compiler resolves, than keep the cached-reflection idiom.

Once that comparison goes, byteArrayClass and classForName have no use in the lines I have in front of me. I'm dropping both. Before deleting them I still need to check whether anything else in the project refers to these package-visible statics. Behaviour should stay identical: byte arrays are still decoded with the platform default charset, and other types still fall to the else branch. A test should dump a row with a byte[] column and check the decoded string.